The picker events handler no longer builds. It refers to the picked-data event and its subscriber as members nested inside PickerEvents, but the rest of the code now uses them as standalone types named PickerEvents$PickerDataPickedEvent and PickerEvents$PickerDataPickedEventSubscriber. The handler should work with those types and keep its current behaviour: the same filtering and the same dispatch to each callback. Every screen that picks photos, people or folder names goes through this handler, so all of them depend on it building again.

Right now PickerEventsHandler imports PickerDataPickedEvent and PickerDataPickedEventSubscriber as nested members of PickerEvents. It holds the subscriber in a field, and initSubscriber creates it as an anonymous PickerEvents.PickerDataPickedEventSubscriber. Its onEvent checks shouldHandle and then switches on event.getActionType(), with cases such as PHOTO_PICKED. The public hooks shouldHandle and onUnhandledEvent also take the nested event type. Since those types are now declared as top-level classes with a dollar sign in the name, every one of these references fails to resolve. The reason for that naming is unclear to me, but it is what the other code uses.

The fix is to point the imports, the field type, the anonymous subscriber, the onEvent parameter and the two public hook signatures at PickerEvents$PickerDataPickedEvent and PickerEvents$PickerDataPickedEventSubscriber. I could instead declare the nested types inside PickerEvents again. That would split the code base between two sets of event types, and the event bus would probably not route one kind to subscribers of the other. So I match what the other code now uses. The logic inside the handler stays as it is. The default shouldHandle still returns true, and the switch is still on getActionType.

shouldHandle and onUnhandledEvent are public and meant to be overridden, so any subclass that overrides them has to switch to the new parameter type. If one doesn't, @Override turns that into a compile error, and without @Override the method silently becomes an overload that is never called. I still need to check those subclasses, and also that registration with MomentsEventBus expects this subscriber type. A test should post a PHOTO_PICKED event and check that the matching callback fires. It should also check that when shouldHandle returns false, nothing is called, not even onUnhandledEvent.